The code that builds the new-house listing rows from cached ads is hard to follow because of its local names. The final-top list is called `listData`. The recommend list, both result-info/info ad lists and the `addAdInfo` parameter are all called `listData2`, even though they hold different entity types and mean different things. Readers have to trace each cache key to learn what a variable holds. Each variable should say what it holds. The cache keys, row order and ad placement must stay exactly the same, so nothing changes for users.

Today the presenter builds the listing in two steps when not in search mode. It reads the final-top entries for the city from SpUtils under the "ad_newhouse_finaltop" key and turns each into a TYPE_HOUSE row. It then reads the "ad_newhouse_recommend" entries and does the same, so final-top rows come first and recommend rows follow. After that it loads AdEntity lists. A child screen reads "ad_newhouse_result_info" only in search mode. A non-child screen reads either "ad_newhouse_result_info" or "ad_newhouse_info", depending on isSearch. Either list goes to addAdInfo, which inserts one ad after every 4 items, or every 5 when isBanner is set.

The logic is fine. The names are the problem. `listData` and `listData2` say nothing about what the lists hold, and `listData2` is used three times: once for a List<CmsNewHouseEntity> of recommend rows, then twice for a List<AdEntity> of inline ads. addAdInfo's parameter has the same name. Someone reading the ad branches can easily take `listData2` for the recommend list from a few lines earlier. Only the declared type and scope show that it is a different variable. The same kind of renaming is happening elsewhere in the project, for example on map filter lists and on fixed tab entities, so this fits a wider effort.

I'll name each variable after what it holds: `finalTopList`, `recommendList`, and `adList` for the AdEntity lists and the addAdInfo parameter. Using `adList` in both branches is deliberate. They hold the same kind of thing and sit in separate scopes, one in the isChild/isSearch block and one in the else block, so the name can be reused without a clash. Matching the parameter name also makes the call sites read naturally.

The two cached-row loops look alike, and merging them into a helper is tempting. I won't do it here. The final-top loop carries a comment about the ad marker that tells those rows apart from ordinary listings, and I don't want to risk blurring how the two loops set up their models during a naming cleanup. A rename keeps the review trivial, and any consolidation can come later on its own. I'm also leaving `topModel` and the literal type and ad values in addAdInfo (100 and 666) as they are. They're unclear too, but changing them goes beyond this task.

Scoping is the main thing to check. `finalTopList` and `recommendList` live in the same `if (!isSearch)` block, so they need different names. They do now, and previously they did as well only because `listData` and `listData2` happened to differ. The two `adList` declarations must stay in separate blocks. Every use of the old names inside addAdInfo, meaning the size() bound and the get(i) call, has to change along with the parameter, or the code won't compile. The cache key strings must not change at all, because other code writes under those keys.

There is no behavior to change, so testing means confirming nothing moved. A test for this method should check four things. With both caches filled and isSearch false, final-top rows come before recommend rows, each in cached order. A child screen gets inline ads only in search mode. A non-child screen reads the result-info or info key depending on isSearch. Ads land after every 4 items, or every 5 when isBanner is true. If those tests already pass, the rename is done once the code compiles and they still pass.